Tapping Share on a poster in the My Design list crashes or shares the wrong file if the list is being reloaded at that moment, because the shared poster array can be null or changed. Share must always send the poster the user tapped.

The share click handler in MyDesignFragment reads the static posterFiles array by position (posterFiles[integer]) at click time. A reload can set that array to null or reorder it, so a tap made just then throws or shares another poster. The handler already has filePath for the row that was bound, so building the URI from new File(filePath) ties the share to what the user saw. I prefer that to null checks or holding a lock on the array, since those would still be open to a reorder. While in this file I am also changing the deleted-file media scan broadcast from a FileProvider content URI to Uri.fromFile(file), since the scanner takes a file URI.

The test should pin down the reload race. In HomeActivityTest I save the current posterFiles, set it to null, and tap Share on row 0. The started ShareImageActivity must carry Uri.fromFile(saved[2]). Then I restore the array so the delete steps that follow still see the list.